The main tab activity and several neighbouring screens carry noise that makes them harder to read and sets off IDE and lint warnings. Calls that turn JSON into model objects are wrapped in explicit casts to the type they already ask for. A String taken from a split array has toString() called on it. The timer delay fields wrap plain integer arithmetic in an int cast. In one list screen the application object is fetched and cast again although it is already held in a field. I want this cleaned up with no change in behaviour.

In MainActivity, the push-alarm handlers build a PushAlarmStatus by calling JsonUtil.fromJsonToJava with PushAlarmStatus.class and then cast the result back to PushAlarmStatus. The same pattern appears in SplashActivity for DeviceGroup, DeviceBase, DeviceStatusInfo, UserAccountEx, VehicleTeam, VehicleInfo and StandardDeviceInfo. Dropping these casts only compiles if fromJsonToJava's return type follows its Class argument. Before touching the call sites I need to confirm the signature is generic in that way. If it turns out to return Object, the signature has to change first, and its other callers need a look. Either way, the runtime result is the same object as before.

The other cleanups are simpler. In the alarm-log code, serverId takes deviceInfo[1].toString(). split already gives a String array, so toString() returns the same string, and ShowPushAlarmInfoActivity has the same redundant call on strAlarmDesc.split(";")[1]. Both sites are already guarded by i == 1, inside a loop bounded by the array length, so index 1 exists there. Removing the call does not change which strings reach those lines. DELAY_TIMER_PUSH_ALARM_STATUS and DELAY_TIMER_SESSION_STATUS are int products of int literals, so the (int) cast does nothing and the values stay 20*1000 and 15*1000. In PushAlarmDeviceListActivity, onCreate already stores the cast application in gViewerApp, so later uses should read that field instead of calling getApplication() and casting again.

I am deliberately not restructuring the loop that only reads index 1 or the rest of the surrounding logic. Doing so would turn a warning cleanup into a behavioural change. Nothing here needs a new test, because behaviour must stay identical. The checks that matter are that the project compiles with no new unchecked warnings at the JsonUtil call sites, and that a pushed alarm JSON still parses into a PushAlarmStatus with the same ArmGuid and DevIDNO used for the alarm_log query. An existing parsing test, if there is one, should keep passing unchanged.